The "follow all" task for star suggestions only works from the old main screen. It is package-private and accepts only MainActivityV2, so the newer main screen in the main3 package can't start it. Its callbacks, SDK access and toast call also still use names that the rest of the app has moved away from. I want the newer main screen to be able to follow all suggested stars with the same behaviour. That means the same success and failure toasts, the same emptying of the suggestion list, and the same button disabling and re-enabling.

AddAllAttentionTask is package-local and holds a MainActivityV2. Its constructor is commented as package local. Before the request runs it disables btnAll. On success it toasts "添加关注成功" and clears the addAttentionListAdapter rather than updating it item by item. On error it toasts "添加关注失败" and re-enables btnAll. It overrides onSucceed, call and onStart, fetches data through ShowApplication.getApi().addAllAttention, and toasts with ToastUtils.showToast. The sibling tasks (AddAttentionTask, AttentionPageLoadTask, the recharge and unfollow tasks) are all being moved to onSuccess, doInBackground, onPreExecute and onError, to getSdkClient(), and to ToastUtils.show. This file has to follow or it won't compile against the updated base class and utilities.

I make the class and its constructor public and type the activity field as BaseMainActivity from the main3 package, the same way AddAttentionTask and AttentionPageLoadTask are being retyped. I'm not copying the task into main3. A second copy would drift, and the fields it touches (btnAll, addAttentionListAdapter, getActivity()) probably already sit on BaseMainActivity, which I still need to confirm. The server call becomes getSdkClient().addManyAttentions(userIds). The userid collection loop stays as it is. The stars list stays raw, so an element that isn't a Star still throws ClassCastException when cast in requestAddAll, as the javadoc warns.

Every place that constructs this task has to work with the widened parameter type, and MainActivityV2 should probably be a BaseMainActivity. I'll check that. The null guards on btnAll and the adapter stay, and they matter for a screen that lacks either one. A test should check three things from both activities: btnAll is disabled in onPreExecute, a string result empties the adapter and shows the success toast, and an error re-enables btnAll and shows the failure toast.